The editor's value types and a few framework helpers have been renamed across the codebase (the colour, rectangle, point, integer-point and transform classes in type_editor, the developer-mode check in DebugUtil, and the interface for objects that serialize themselves). The binary writer still refers to the old names, so it no longer builds and saving breaks. Please bring it in line with the new names without changing what ends up in the buffer. Files written before and after must stay byte-for-byte identical so existing documents and the reading side keep working.

Today the writer's object path first checks whether a value is null, which is registered but has no body. It then checks for the self-serializing interface and calls its hook, and after that walks a chain of instanceof branches. Colours are written as one RGB int. The undoable rectangle becomes four ints. The undoable point becomes two doubles. The undoable int point becomes two ints. The transform becomes the six doubles from getMatrix. Failures are caught, and they are rethrown unless DebugUtil reports developer mode. All of that depends on classes that no longer carry those names: UndoableColor, UndoableRectangle, UndoablePoint, UndoableIntPoint, UndoableTransform, the Writer interface with write2, and DebugUtil.getDeveloperMode.

The cause is purely the project-wide rename. In type_editor the classes are now LDColor, Bounds, Point2, Region and AffineMatrix. Judging by the other files, the mapping is one-to-one: the old int point becomes Region, the old rectangle becomes Bounds, and the old point becomes Point2. The type registry keeps the same slot numbers for them: 10 is the colour, 11 Bounds, 13 Point2, 17 AffineMatrix and 22 Region. So the type ids the writer emits should not move. The developer-mode accessor is now isDeveloperMode. The self-serializing hook is now the ObjectReader interface in jp.lanlanex.binary, with a readFrom method that takes the writer. The name is unclear for something called from the writer, and I should check that its argument type is the writer and that it behaves as write2 did, not as an input method.

I'm doing a straight substitution of names in the imports, the instanceof tests and the casts, and nothing more. I could also restructure the dispatch to ask the registry for the type id and switch on it, since the registry already holds the ordered class list. But that would mix a behaviour-sensitive refactor into a rename. It would also risk changing branch precedence: today the self-serializing interface wins over every built-in case, and Rectangle2D.Float sits between Bounds and LDRect. Keeping the chain in the same order keeps that precedence, and the comment about the interface being tested first is updated to the new names.

I need to keep the field accesses and widths exact. Bounds must still expose public int fields x, y, width and height. Point2 must still expose double x and y. Region must still expose int x and y. LDColor must still have getRGB. AffineMatrix must still fill a six-element array from getMatrix. If any renamed class narrowed a field type, the writer would still compile with a silent widening. So I should look at each class rather than trust the compiler alone. The developer-mode path keeps its current behaviour: it prints the stack trace, does not register the value, and leaves any partial bytes in the buffer.

Other places change alongside this. The curve stroke tool, the XML serializer and the type registry already move to the same names. The reading counterpart of this writer probably needs the same treatment, and every class that implemented the old interface must now implement ObjectReader, or it will fall through to the built-in branches or to the unknown-type handling.

A test should write one instance of each affected type through writeObject and compare the bytes with a stored fixture produced before the rename. The types are a colour, a Bounds, a Point2, a Region, an AffineMatrix with non-trivial entries, null twice, and a custom ObjectReader implementation. The comparison pins down both the type ids and the body layout. A round trip through the reader would confirm that the two sides still agree. A further case should force a write failure with developer mode off and check that the exception still propagates.